The debug panel dialog crashes when one of its numeric fields is left empty or holds something that isn't a number. Pressing the HSV button, the lock-time button or the battery-power button then throws from the parse inside the click handler and takes the app down. This makes the debug panel fragile to use during testing. A bad or empty entry should make the button do nothing: no crash, no change to the stored debug settings, and no "设置成功" success toast.

In DebugPanelDialog, the debugBtnHSV click handler reads the H, S and V EditTexts and parses each one with toFloat. The debugBtnLockTime handler parses its field with toLong and assigns the result to AppConfig.debugLockTime. The debugBtnPower handler parses with toInt into AppConfig.debugBatteryPower. Each of these throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a stray tap crashes the app. The existing comment above the HSV parsing already records this behaviour for all three handlers.

I'll switch each parse to its null-returning form: toFloatOrNull, toLongOrNull and toIntOrNull. Each gets an elvis that returns from the onClick2 lambda with return@onClick2. I prefer this to wrapping the bodies in try/catch because it is shorter and keeps the happy path unchanged. It also ensures nothing runs after a failed parse. In the lock-time and power handlers the return happens before the assignment to AppConfig, so the stored value stays as it was and the success toast is skipped. In the HSV handler, one bad field of the three aborts the whole click before any colour work begins. I'll reword the comment to describe the new behaviour rather than the crash. Out-of-range but numeric values, such as a negative battery level, still pass through as before. Rejecting them is not part of this fix.

A test, or a manual check, should cover three cases. First, an empty or non-numeric field in each of the three handlers neither crashes nor changes AppConfig.debugLockTime or AppConfig.debugBatteryPower. Second, no toast appears in those cases. Third, valid input still updates the config and shows the toast. For HSV, one invalid field out of three should be enough to make the click a no-op.